The club photo toolbar has two problems. Each time the search button is tapped, another text watcher is attached to the search bar. After the search bar has been opened a few times, every keystroke runs the filter several times over. The camera button is also fragile. When no app handles the image-capture intent, or the camera package has no launch intent, tapping it crashes the screen. Searching should filter once per change, and the camera button should do nothing when no camera app can be opened.

In the open-search branch (case 2 area), the listener focuses `f.search_bar`, shows the keyboard, and then calls `addTextChangedListener(new TextUpdater(f, 1))` on every click. Nothing ever removes these watchers, so they pile up. Each tap leaves one more `TextUpdater` firing on every text change. The camera branch chains `intent.resolveActivity(...)` directly into `.getPackageName()` and then passes the result of `getLaunchIntentForPackage` straight to `f.startActivity`. Both of those calls can return null. The first case gives a NullPointerException, and the second probably makes startActivity fail.

For search, I'll have this `ClubToolbarClickListener` instance keep a reference to the watcher it installed. On the next open it removes that watcher before adding a fresh `TextUpdater`. Creating a new instance each time keeps the current behaviour of binding it to `f`. I could instead create the watcher once and add it only once, but removing the old one then re-adding is simpler and tolerates the close branch leaving things in any state. This only works if the same listener instance handles every open click. That is probably true if the toolbar button is given one listener, but it should be checked. Otherwise the stored reference won't be shared. For the camera, I'll resolve the `ComponentName` first and leave the branch if it is null. I'll then start the activity only if the launch intent is not null. Silently doing nothing is the minimal fix. A user-facing message could come later.

A test should open the search bar several times, type once, and confirm the filter runs a single time. It should also check the camera tap with a package manager that resolves nothing, and with one where the package has no launch intent, and confirm neither case crashes.